ClipDetailMerger no longer compiles against the clip lookup it depends on. The lookup interface now lives in the storage package and exposes the by-id accessor as getClipDetailById. ClipDetailMerger still imports it from the old lookup package and calls getClipDetail in each of its merge paths. The merger needs to build again against the current lookup, and its behaviour must stay exactly as it is. Merged lists, clip pages, paged ClipItems and mixed content sections are used across the app.

Every merge helper in ClipDetailMerger works the same way. It first checks that the detailLookup is non-null. It then walks the items and asks the lookup for a ClipDetail by clip id. When a detail exists, the helper either replaces the item in place, wraps it in a new ClipItem, or copies its clip download onto the existing item. In the mixed content path this only happens for entries whose type is 1. The lookup type is now ClipDetailLookup in the storage package, and its by-id method is getClipDetailById(String). That breaks both the import and the four call sites.

The fix is mechanical. I repoint the import to storage.ClipDetailLookup and rename each getClipDetail call to getClipDetailById, keeping the argument and the null handling as they are. I could add a getClipDetail wrapper to the interface, but that would leave two names for one operation. The other classes moving in this refactor are also just being renamed, so a direct rename fits. The new method still returns ClipDetail. Assigning it to a Clip in mergeClipPageModel is probably fine, as long as ClipDetail still extends Clip; that is worth a quick check. No other call in the merger uses the old lookup surface. I should search the project for other callers of the old method name, in case any remain.

Tests should pin down the unchanged behaviour using a stub lookup. Items with a detail are replaced, or wrapped when the page only holds ClipItems. Items without a detail keep their original object. In clip pages only the clip download is copied over. Non-clip content entries are never queried. A null lookup leaves the input untouched.